The view models and view holders check their arguments with single-letter calls such as `Intrinsics.e` and `Intrinsics.b`. A reader cannot tell from those names what is being checked. I want these checks written with the descriptive Kotlin null-check names everywhere, including in `ScanViewModel`, so the intent is obvious and the code reads consistently. Null-argument behaviour should stay as it is.

In `ScanViewModel`, the constructor calls `Intrinsics.e` on `productDetailsRepository`, `shoppingCartService`, `appDataRepository` and `ealManager`, each with its parameter name. `translate` does the same for `key` before delegating to `appDataRepository.translate`. These calls are clearly meant as non-null parameter guards, but the meaning of the single-letter name is unclear. The other view models and view holders use the same pattern, plus `Intrinsics.b` on transformation results. So I'm switching the whole set at once rather than leaving this class as the odd one out.

Here I use `checkNotNullParameter` with the same name strings, in the same order, before any field is assigned. I'm not swapping in `Objects.requireNonNull`: the rest of the codebase is moving to the Kotlin `Intrinsics` API, and staying with it keeps the parameter-name messages. The import `Intrinsics` resolves to here still needs a look. `AppDataViewModel` imports `d.x.c.Intrinsics`, and that import is being changed to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null to the constructor or to `translate` still throws, with the parameter name in the message, and that a non-null key is still forwarded to the repository.